Two problems with the KemoSSB tool. First, when it shears entities or blocks, each dropped item entity is built around the very same ItemStack object that sits in the drops list. Anything that later changes the dropped item, such as a pickup or a merge on the ground, can also change the original stack, and drops may come out wrong. Second, when the tool changes blocks, in area mode or on a single block, the world is not refreshed afterwards, so the changes may not show or reach neighbours reliably. Each drop should be independent, and every changed block should be reflected in the world.

There are two shearing paths, one for entities and one that drops at dropPos. Both loop over drops and pass each stack2 straight into the EntityItem constructor. The item entity then holds a reference to the list's stack rather than its own. Pickup, merging and stack-size changes all mutate the entity's stack. If the drops list or its stacks are referenced or reused anywhere else, which is probably the case with shear handlers that return cached stacks, the original gets changed too. The fix is to pass stack2.func_77946_l(), the stack copy method, in both places. I could copy the whole list up front instead, but copying at the point of construction is local and covers both loops the same way.

The block-changing branch in the right-click handling walks an area, changes blocks and sets shSound. There is also a single-block branch that sets flag and shSound. Neither branch does anything afterwards to refresh the world, so the changes probably don't reach clients or neighbouring blocks properly. The file already uses ModHelper.k9_5740, whose name is unclear; with pos, the player's world and true it appears to trigger an update around a position. I want one call after the area loop instead of one per block, so a large area doesn't cause a storm of updates. In the single-block branch the call only runs when flag is true, so a click that changes nothing causes no update. I still need to check that a single call at pos actually covers the full area the loop touches; that depends on what the helper does, and it still needs a look.

Tests should check that a dropped item's stack is a different object from the drops-list entry, and that changing one leaves the other alone. They should also check that area and single-block use each trigger exactly one update, and none when nothing changed.